The sync and screen tests should run on plain Robolectric, without the AndroidX test-core library. They should also stop depending on the Bible upload code and the reader activity class just to seed data or check navigation. Today they break or drag in unrelated code whenever those parts move or change. The tests should keep checking the same behaviour: colour mapping after sign-in pull, and the verse opened from a list.

Several tests get their context from `ApplicationProvider.getApplicationContext()`. `SyncTest` also builds a `BibleUploadRepository` only to call `createDefaultColors()` before checking that pulled rows map to local colour ids. Because of this the test classpath needs androidx.test core and the upload package. I'll use `RuntimeEnvironment.getApplication()` everywhere instead. It gives the same Robolectric application, so `VerseAnnotationRepository` and `BibleApi` setup behave the same. In `SigninActivityTest` and `UserVerseListsTest` this is only an import and call swap.

For the colour seed I'll write the rows myself through `BibleDataBase.getInstance(context).getHighlightDao().insertHighlights`. I'll use three `ColorHighlight` rows with null ids: yellow `#FFFF00`, olive `#808000` and green `#00FF00`. The test later takes `colours.get(2)` as green, so the order matters, and `getColors` probably returns rows by id or insertion order. That needs a check. The insert runs on its own thread, and I join it before going on, because the database probably refuses main-thread queries. The existing `Waits.until` still covers the async read. In `UserVerseListsTest` I'll compare the started component's class name with a name that `UserVerseListActivity` exposes, not with `ReadBibleV2Activity.class`. That means `UserVerseListActivity` has to gain that constant, and it must match the class it really launches. The test should still show that tapping a row opens the reader with the right verse data.